The "my logs" staff log screen has two problems. Its progress bar can stay in its indeterminate animation even after real fractional progress is being reported. Also, some of its observers are tied to the fragment rather than its view, so returning to the screen can leave stale or duplicated updates. Both behaviours should be fixed.

In StaffLogMyLogsFragment, the progress observer has a branch that sets the bar visible and, in the fallback branch, assigns progress from the fraction times 100. Nothing in that fallback clears isIndeterminate. If an earlier state switched the bar to indeterminate, probably through the branch just above, the bar keeps spinning and ignores the value. I'll set isIndeterminate to false in that branch before assigning progress.

The visibilityFilter and logs observers are registered with `this`. That ties them to the fragment's lifecycle, which outlives its view. After the view is destroyed and recreated, for example on the back stack, the old observers stay attached and touch stale bindings, and new ones pile up. Switching both to viewLifecycleOwner fixes that. I should check whether the other observers in this method already use viewLifecycleOwner, for consistency. A test should drive progress from indeterminate to a fraction and assert the bar is determinate with the right value. It should also recreate the view and check each update is handled only once.